In the application class, the reflection block that raises the ArrayMap cache sizes stores its two fields in variables named `field` and `field2`. These names say nothing about which cache each one touches. The block should read clearly while keeping exactly the same behaviour.

The code loads `android.util.ArrayMap` with `Class.forName`. It reads the declared static fields `mBaseCacheSize` and `mTwiceBaseCacheSize`, makes each one accessible, and sets each to 100000000. The whole block is inside a try that catches Throwable and prints the stack trace. The only problem is readability. A reader has to look at the string passed to `getDeclaredField` to learn which field `field2` is. I will rename the locals after the fields they hold, as `baseCacheSize` and `twiceBaseCacheSize`.

I am only renaming. I will not touch the null check on `cls`, the values written, or the catch-all handling. These are local variables, so nothing else in the file or project needs to change. No new behaviour means no test to write. It is enough to confirm the block still compiles and that app startup behaves as before, including the case where the fields are missing and the exception is caught and logged.